The music widgets depend on the notification listener to learn what is playing. If the system stops or unbinds that listener, they freeze on stale track info and nothing brings them back. The app should nudge the listener back whenever notification access is granted. Separately, the compose screens need a way to launch an activity for a result and get the callback, so permission and picker flows can return their outcome to the screen.

The helper class currently holds app statics and small library helpers, such as the byte counter at the end. Nothing in it touches the music listener. I want a single entry point that widget providers and screens can call, so I'm adding ensureServiceRunning(Context). It first checks WidgetHelper2.isNotificationListenerEnabled and only then calls NotificationListenerService.requestRebind with a ComponentName for MusicNotificationListener. Without access a rebind request is pointless, so in that case the method does nothing. The callers are probably the music providers' update paths and the permission activity, and those still need a look. A test should confirm that nothing is requested when access is off and exactly one rebind is requested when it is on.

For results I'm copying the shape of rememberLauncherForActivityResult. It keeps one launcher per call site in the composer's remembered slot. On recomposition it refreshes the launcher's onResult so the newest callback runs. The first time, it takes the Activity from ContextLocal.LOCAL_CONTEXT, builds an ActivityResultLauncher, and registers it in BaseActivity.launchers so the activity can route results to it. The Activity cast assumes the local context really is an Activity. A host that is not a BaseActivity simply never delivers results, and tests should cover that case. I also need to check that the slot order stays fixed, because remembered values are positional. Tests should check that a second composition returns the same launcher with the updated callback.